InsuranceProcessFragment only has a constructor that takes the record id and keeps it in a field. When the system recreates the fragment, for example after process death or a configuration change, it cannot be instantiated, or it comes back without its id. The fragment should be recreatable and still load the right progress.

Today InsuranceProcessFragment has a single constructor that takes an id and stores it in a field. setViews later hands that field to InsuranceProcessPresenter, which then calls start and getProgress. The framework rebuilds fragments by reflection through a public no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, the id field would be lost, because only the arguments Bundle is saved and given back. I keep the String constructor so existing callers still compile. It now writes the id into a Bundle under "id" and passes that to setArguments. I also add an empty public constructor.

setViews reads the id back from getArguments before it builds the presenter. I use the same pattern as the other fragments getting this treatment, such as SpaceBillFragment, ScoreFragment and BondRefundFragment. A static newInstance factory would be cleaner, but it would mean changing every call site. Any other place that uses id before setViews would still need a look. getArguments is null only if someone calls the empty constructor directly, which they should not. A test should recreate the fragment and check that the presenter receives the original id.